The driver dashboard leaks resources and can crash when its view is rebuilt. The once-a-second trip poll keeps running after the dashboard's view is gone. If the driver ends a trip and later comes back to the dashboard, the poll cannot be restarted and the screen fails. Stopping an alert sound leaves the player holding audio resources. Copying a picked photo or a file can leave file handles open, especially when an error occurs. The dashboard should survive being left and reopened, stop its background polling with its view, and release players and files reliably.

Today `timer_for_start_btn` is created once, when the fragment is constructed. It is scheduled where the view is set up, next to `mMapView.getMapAsync(this)`, to poll for an assigned trip every second. The only place that cancels it is the End Trip click handler. A cancelled `java.util.Timer` throws on any later `schedule` call. So if the view is destroyed and rebuilt on the same fragment instance, for example after End Trip and a return through the back stack, that setup code throws. If the view goes away without End Trip, nothing cancels the timer. Its task keeps firing against a view that no longer exists, and the fragment is kept alive.

My fix is to give the timer the same lifetime as the view. I'll drop the field initializer and create a new `Timer` just before scheduling. I'll also override `onDestroyView` to cancel it. I could reuse one timer and cancel only its `TimerTask`, but the End Trip path already cancels the whole timer, so a new timer per view is simpler and consistent with that. I'll keep the null check in the End Trip handler. Cancelling a timer twice, once on End Trip and again in `onDestroyView`, is harmless. I'll update the comment there so it no longer says this is the only place the timer is cancelled.

`removeSound` stops the static `mp` but never releases it. The old player keeps its native resources until the next alert overwrites the reference. I'll stop it, release it and set it to null, so the existing null guard makes repeat calls no-ops. Because `mp` is static and now becomes null, any code that touches `mp` after `removeSound` without a null check or without creating a new player probably needs a look. I also need to update the method's comment.

In the photo copy routine the `ParcelFileDescriptor` is a local inside the try block and is never closed. Only the streams are closed, in the finally block. I'll move the declaration out of the try and close it in the finally block, catching its `IOException` so cleanup cannot hide the original result. In the channel-based file copy, both channels are closed only on the success path. If opening the destination or `transferFrom` throws, the source channel leaks. I'll wrap the work in try/finally and nest a second try/finally there, so the destination still closes if closing the source throws. The method's `IOException` signature stays the same, so callers need no change.

Tests should check several things. Destroying and recreating the dashboard view, including after End Trip, must not throw. No poll should run after `onDestroyView`. Calling `removeSound` twice, or with no alert playing, must be safe, and a new alert after it must still play. A file copy whose destination cannot be opened must still close the source channel and pass the exception on. Picking a photo should leave no open descriptor behind.